The HTTP client code uses vague, inconsistent names. The static SSL setup method is called enableTrustAllSsl here and trustAllSsl in the sibling client. Locals such as str and e2 say nothing about their contents. Callers should use one name, usePlatformTrust, in both clients, and locals should say what they hold. Behaviour should stay the same.

Today the static method in HttpClient builds a TrustManager array around a TrustAllManager and creates an SSLContext from it. The matching method in NetworkClient, trustAllSsl, installs its context as the process-wide default socket factory. readResponse reads the stream through a 2048-byte buffer into a ByteArrayOutputStream and decodes it with new String using the default charset. If the result is null or contains "<html>", it returns the fixed text "网络异常". The local str is really the response body, and the nested catch names its exception e2 even though no outer e is in scope there. I rename str to body and e2 to e. That changes no logic. The null and "<html>" check and the returned string stay as they are.

Because the method is public and static, renaming it breaks every caller. I rename outright rather than keep an alias, so the two clients end up with one shared name. RequestTask's call needs updating, and so does the comment in PostRequest that names the old method. Any other callers of enableTrustAllSsl still need a look. I leave TrustAllManager itself untouched, but whether its behaviour fits the new name still needs a look. A test should pin readResponse: a normal body comes back unchanged, a body containing "<html>" becomes "网络异常", and a read failure yields the same text.